The audio player activity keeps its own copy of the section's tracks in a separate list, next to the loaded playlist. The copy has to be refilled by hand every time the playlist is loaded or expanded. This means the track list can drift from the playlist it is supposed to show. The list view and the tests should read the tracks straight from the section's playlist, so that there is a single source of truth for what is displayed.

Today `AudioplayerActivity` holds both `playlist` and a `tracks` list. When the manager reports PLAYLIST_LOADED or PLAYLIST_EXPANDED, it sets `playlist` from `getCurrentPlaylist()`, then clears `tracks`, copies `playlist.tracks` into it and notifies the adapter. The adapter's `onBindViewHolder` and `getItemCount` read only `tracks`. The copy adds nothing. Any change to the playlist's tracks made outside that callback probably would not show up in the list until the next reload. I want to drop the field and its `ArrayList`/`List` imports and have the adapter index `playlist.tracks` directly. I'll also add a short doc comment on `playlist` so its role is clear.

The one edge case is the time before the playlist arrives. The old empty list covered it: `getItemCount` returned 0. Now `playlist` is null until the callback fires, so `getItemCount` has to return 0 when `playlist` is null. `onBindViewHolder` is only called for positions below that count, so it can dereference `playlist` without a check. `SectionTest` reads `activity.tracks.get(0)` and `get(1)`, so it must move to `activity.playlist.tracks`. Other code that touches `tracks` still needs a grep. The existing test on track info should keep passing. It pins down that the bound rows still map to the playlist's items in order.